The identity tag called "Lover" is being renamed "Voice date". It should read that way wherever a member's identity appears, for example on an anchor's info tab and in the identity filter of the people search. The tests still expect the old wording and need to follow the new label.

RadioTest opens an anchor's FMFineDetailActivity from the head image. It then waits for the tv_tag TextView to read "Lover" before it checks the age text and the work tab. SearchTest picks "Lover" from the tv_identity chooser. With the identity renamed, the page shows "Voice date", so that wait in RadioTest would never end. The search chooser probably no longer offers a "Lover" entry either.

I am changing only the literal strings in these tests, not how they wait or assert, because the behaviour under test is the same and only the label moved. The test data, or the strings the app supplies, probably carry the new label already, but I still need to check where tv_tag gets its text. The test should pin down that the anchor's identity tag reads exactly "Voice date". It should also confirm that searching by that identity still finds the member.